The emoticon keyboard grid opens an asset stream for every icon it binds and never closes it. Scrolling through the emoticons can therefore pile up unclosed file handles. Each stream should be released once its image is decoded, and icon display should otherwise stay the same.

In `convert`, `EmoticonsKeyBoardAdapter` calls `mContext.getAssets().open(item.getAssetsName())` inline inside `BitmapFactory.decodeStream` and keeps no reference to the returned stream. So nothing ever closes it, whether the decode succeeds or not. This runs on every bind, so scrolling a long grid opens many streams and leaves them for the garbage collector. I will move the open into the resource header of the existing try, as a try-with-resources on an `InputStream`, and decode from that variable. This needs a `java.io.InputStream` import.

I prefer this to a manual finally block because it keeps the current catch of `IOException`, which still only prints the stack trace and leaves the image unchanged. It also covers a failure in `open` itself. An exception from `close` also lands in the same catch, which is acceptable. Try-with-resources needs the project to compile at Java 7 or later, which I still need to confirm. Caching decoded bitmaps is a separate concern I'm not taking on. A test should check that the stream is closed after a successful bind, that a missing asset only logs, and that the icon still appears.